On the story view screen, and on the other story and writer screens, AdMob stops showing anything after its first turn in the ad rotation. It also closes its database only sometimes, and it can crash when a download fails before its stream opens. Each AdMob turn should really request and show an ad. The database should be closed when the screen is destroyed. A failed download should not throw on cleanup.

Each rotation turn starts by calling RemoveAD, which probably destroys the current AdMob view. Then the AdMob branch takes the AdView from the layout again with findViewById(R.id.adView) and calls loadAd on it. A destroyed AdView never shows an ad again, so from AdMob's second turn on it never answers. The rotation then stalls instead of passing the turn back to the banner. I don't want to stop destroying the view in RemoveAD, because that is what frees it. The fix is to build a fresh AdView on every AdMob turn and put it in the old one's place. It takes the same id so later findViewById calls still find it, the same index in the parent, and the old layout params, with AdSize.BANNER set in code. Only then is the used view removed. The same code goes into WriterViewActivity, LongStoryViewInRankActivity and CataViewActivity.

Two smaller fixes ride along. If opening the connection throws, iStream stays null and the close in the finally block raises a NullPointerException, so I guard it. onDestroy should also close sqlite. I should still check that nothing touches sqlite after RemoveAD in onDestroy. The tests should pin that with no banners the rotation reaches a third banner turn, which proves the second AdMob view answers. That holds for each screen, and the screen should then destroy cleanly.